Code that works with the filter tab list adapter keeps casting. In the filter popup, adapters taken from the adapter list are held as plain RecyclerView adapters and cast back to the filter tab list adapter before reading the current index or data list. Elsewhere, items from the adapter's data list are cast to FilterListBean one by one. This noise hides what type is really in play and leaves room for wrong casts. Callers should get the filter adapter and its FilterListBean items with their real types, with no casts and no change in behaviour.

In the popup's confirm handling, in search(), and in the restore path, each adapter pulled from adapters is stored in a local typed as RecyclerView.Adapter. Every later call to getCurrentIndex() or getDataList() then casts it back to FilterTabListAdapter. Yet other lines in the same file already call adapters.get(i).getCurrentIndex() and setCurrentIndex() directly, so the list element type likely exposes those methods already. The wider local is what forces the casts. The upload detail screen has the same problem one level down: it casts the result of typeAdapter.getDataList().get(index) to FilterListBean. That suggests getDataList() does not yet give a typed list.

The fix is to type things at their source, not add more casts. I'll declare the locals as FilterTabListAdapter, and have the adapter's data list come back as a List of FilterListBean so callers can drop their per-item casts. Adding instanceof checks at each call site would be the other option, but it only hides the problem. The adapter itself needs a look to confirm how its generics and getDataList() signature are declared, and whether the adapters field really holds FilterTabListAdapter. Any other caller of getDataList() that casts should be cleaned up the same way.

Behaviour must not change. notifyDataSetChanged() still runs on the second adapter. Index 1 is still treated as the multi-select list read through isChoose() and restored from mult. The other indices still use currentIndex, with -1 meaning nothing is chosen. mult still reads dataList.get(i) for each i below mult.length, so that array still has to stay no longer than the data list. A check should confirm that applying filters, running a search and reopening the popup restore the same selections as before, and that the project compiles with no unchecked-cast warnings at these sites.